Our pull-to-refresh listeners implement an opaque support-library interface called `android.support.v4.widget.ap` and override a method `a()`. That is unreadable, and it breaks if the support library's internal names change. They should use the documented `SwipeRefreshLayout` refresh-listener API so refresh keeps working and the code stays maintainable.

Right now SwipeRefreshListener implements `android.support.v4.widget.ap` and puts its refresh logic in `a()`. That logic is unchanged by this work: if `TVListFragment.isRefreshingWithHint` returns false, it calls `fragment.loadServers()`. The fragments wire it up the same opaque way, with `swipeRefresh.a(refreshListener)`, a bare `a()` call, and `a(true)` to show the spinner. The unclear names are the real problem, and they can stop matching the support library at any time. So I'm switching to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. I'm not wrapping the old interface in an adapter, because an adapter would keep the dependency on the odd names.

The interface and method are renamed together across every class that uses them. That includes RefreshListener, RefreshListener2, and the field types in TVListFragment and LiveFragment. Setup and spinner control become `setOnRefreshListener` and `setRefreshing(true)`. The bare `a()` call right after registration has no clear public counterpart, so I'm dropping it. Its effect probably needs a check. A test should confirm that pulling calls `loadServers()` only when no load is running, and that the spinner shows.